This class has become hard to read. Its connectivity monitor is reached by casting through an empty marker interface. Fields that already have a type are cast again to that same type. Many values go into short-lived locals that are used once and then dropped. One file imports a type only to hold a flag for a single line.

I want the same behaviour with less noise: register and unregister the network callback, format `toString`, build the invalid-data message and pass on ad errors exactly as they do now. The code should simply state its types plainly, so later changes are easier to review.

The constructor builds the connectivity monitor in four steps. It creates a `j_2`, wraps it in `q3.q_2`, creates an `o_2` listener, and passes both to `g0_2`, with each of the first three steps stored in a local used once. `registerNetworkCallback` and `unregisterNetworkCallback` then reach the monitor by casting `first` to `p` and then to `g0_2`. They cast `monitor.d` to `h4.g_2` and `monitor.e` to `ConnectivityManager.NetworkCallback`. `g0_2` already declares `d` as `g_2`, and `e` is probably already typed as a network callback, so those inner casts do nothing. The step through `p` adds nothing either: `p` is a marker interface with no members, and its only job is to be cast away.

I remove `p` completely rather than keep it and trim the casts around it. That means `g0_2` stops implementing it and the interface declaration goes from the file that holds `o_2`. Once it is gone, the monitor is just `first as g0_2`. Before deleting it I still need to search the project for any other implementer or any reference to `p`, because a leftover use would stop the build. The logic around the casts stays as it is. Registration still happens only while `enabled` is false and the listener set in `second` is non-empty. `monitor.b` is still set from whether `activeNetwork` is non-null. Unregistration still requires `enabled` and an empty set.

Several other methods have the same noise. In `toString`, case 4 spreads the super string, set size and paused flag over four locals, and case 10 copies the map into a local before calling `toString` on it. I fold these into single expressions, and the output format `{numRequests=..., isPaused=...}` stays character for character the same. The `poll()` result is cast to `InputStream?`, which is probably already the element type of that queue, so I drop the cast. In `dispatchAdError`, `zzbcl.u5` is copied into a local typed `f4` only to be passed on. Reading the flag in place lets the `f4` import go. I also keep the comment saying the code is 3 when the flag is set and 1 otherwise, and make it name `zzbcl.u5`.

`createInvalidDataException` has a small oddity. It declares `field` as `m8.e_2?` but fills it with a cast to `m8.m_2?`. Then, for the suffix, it casts `second` to `m8.m_2` a second time instead of using `field`. I declare `field` with the type it actually holds and call `c()` on it directly. The null check comes first in the short-circuit, so a null field still produces an empty suffix, and `h()` still decides whether the field name is left out.

The remaining casts on `first` and `second` stay. These slots hold different things depending on `kind`, so those casts are doing real work, and a wrong `kind` still fails with a `ClassCastException` as before. I am not changing which casts can fail, only removing the ones that cannot.

Tests should pin down the observable behaviour. The callback is registered once, only while listeners exist, and unregistered only after the last listener leaves. `monitor.b` reflects whether there is an active network at registration time. `toString` for kind 4 keeps its exact text, and kind 10 still prints the map. The invalid-data message has no suffix for a null field or one with no name, and otherwise includes "(found in field ...)". `dispatchAdError` passes 3 or 1 to `zzd` depending on the flag.